In the upgrade screen's payment-password prompt, the Intent that opens dlg_p2 is named intent002. The name says nothing and reads like leftover numbering. It should get a plain descriptive name so the prompt-and-submit path is easier to read, with behaviour left exactly as it is.

When payPassword is shorter than 3 characters, the current code builds an Intent to dlg_p2, puts extra "ty" = 5 on it to mark the upgrade-screen password action, and starts it for a result with request code OAclass.hd_uup + 5. Otherwise it calls submitUpgrade directly. The only trouble is the local name intent002. It is the only Intent in this branch and the numeric suffix carries no meaning, so I'm renaming it to intent. A more specific name like passwordIntent would also work, but the scope is a few lines, so plain intent is enough. UserPro gets the same kind of cleanup in this change, with Dtmp renamed to Dpv.

The rename is local to the block. The class, the extra key and value, the request code, and the condition all stay the same. Nothing outside this block refers to the variable, so nothing else needs changing. The onActivityResult handling keys on the request code, not on the variable name, so it is unaffected. A test would only need to confirm that a short password still launches dlg_p2 with ty=5 and the same request code, and that a longer one goes straight to submitUpgrade.